On the résumé screens, the start and end dates for education and for work or internship experience appear as bare numbers joined by a hyphen, such as "1996-7". The résumé summary then shows ranges like "1996-7--1996-9", which is hard to read. Chinese users expect dates written with year and month characters, as in "1996年7月".

Both month pickers, on the education form and on the work-experience form, should produce that style. The résumé overview should then read, for example, "1996年7月--1996年10月 农机合作社 实习技术员". The end-to-end jobs test should check the new wording.

Right now the education form's date picker callback and the two callbacks on the experience form (start and end date) all build the text with String.format("%d-%d", year, monthOfYear + 1). Whatever text lands in those fields is what the résumé overview later joins with "--" and shows in txt_lookjiaoyuInfor and txt_lookWorkInfor. That is why the test asserts strings like "1990-9--1993-7 银川二中 理科". The hyphen inside each date sits next to the "--" separator between the two dates, and together they read as clutter.

The smallest fix is to change the format pattern to "%d年%d月" at each of the three places that write a picked date. I'm not adding a shared formatter, because each callback already formats inline and the change is one pattern string per site. The month stays unpadded and one-based through monthOfYear + 1, so the output is "1990年9月", not "1990年09月". The "--" separator between start and end looks like it is built elsewhere, and the expected strings keep it, so I leave it alone. One thing still needs a look: whether any code parses these field values back, for example by splitting on "-" to send year and month to the server. If so, it would break with the new text. The stored salaryId check should be unaffected, but the save path deserves a glance.

In the test, the expected overview strings become "1990年9月--1993年7月 银川二中 理科" and "1996年7月--1996年10月 农机合作社 实习技术员". I'm moving the internship end month from 9 to 10 so that a two-digit month is covered. That pins down that there is no padding and that a month like 10 isn't cut short or mangled.

While I'm in the test, I'll tidy the dialog handling. clickLatestDialog currently casts ShadowDialog.getLatestDialog() to AlertDialog. ShadowAlertDialog.getLatestAlertDialog() returns the typed dialog directly, so the cast goes away. The wait before "创建简历" also switches to that call, so it probably only succeeds once an alert dialog, not just any dialog, is showing. After that the AlertDialog, Dialog and DatePicker imports are unused and can go.

The education-list wait also has a redundant clause: it checked that getView(...).toString() is non-null, which is always true for an inflated view. I'm dropping it and keeping only the check that txt_jyxxmc contains "银川二中". The test then pins down three things: each picked date renders in the year-and-month format, two-digit months render fully, and the overview joins the two dates with "--" ahead of the institution or company and the role.